On the movie details screen, the TMDB plot, tagline, year, cast and logo come from a title-and-year lookup. When that lookup lands on the wrong film, the user has no way to correct it, so the details stay wrong every time the movie is opened. The screen needs a "fix match" action. It should let the user pick the right TMDB title and show that title's details right away. The correction should stick for that VOD item and also be reported so the shared catalog can be fixed. A test should cover this flow.

Right now the details screen's fill step calls applyTmdbBundle with only the release year. That in turn calls loadMovieBundleTmdb with an empty id, so TMDB picks the movie purely from the cleaned name (with every "(1999)"-style year in parentheses stripped, wherever it appears) and the year. Afterward cloudTmdbId is set only if it was still null. Nothing lets the user or a saved correction steer which TMDB id is used, so a bad title-based match is permanent.

The fix is to give applyTmdbBundle an explicit override id and pass it straight through as the first id argument of loadMovieBundleTmdb. The loader already takes an id slot, and it is just being fed "". Using that slot avoids writing a second fetch path. On first load, I read any saved correction from FixMatchManifestStore.movieOverride for this vodId and pass it as a string, or empty if there is none. That way a past correction wins over the title search. When an override is present, cloudTmdbId has to be replaced, not kept, because the earlier value is the wrong match. So the condition becomes "null or override non-blank."

For the UI, I wire btnFixMatch to launch TmdbMatchPickerActivity with the Activity Result API. I register the launcher as a property so it is set up before the activity is started, which the API requires. The picker gets the movie name, the current year text (or null when blank), and the "movie" kind. In the callback I ignore anything other than RESULT_OK with a positive EXTRA_TMDB_ID. A cancelled pick or a missing extra must leave the screen untouched. On a valid pick, I hand the correction to FixMatchSubmitter.submit with the vodId, the id, false (probably marking it as not a series), and the name, so the catalog can learn it. I then re-run applyTmdbBundle in lifecycleScope with the chosen id. I should check whether the submitter also writes the local manifest entry that movieOverride reads. If it doesn't, the correction won't survive reopening the screen.

Edge cases: without a TMDB token or with a blank name, applyTmdbBundle still returns early, so the button does nothing visible beyond reporting. I pass the year from yearText, which may already hold TMDB's year rather than the panel's. That seems acceptable because the override id should take precedence over the year. If the bundle fetch fails it returns null, and the existing text stays.

The test opens the details screen for a stub VOD and clicks btnFixMatch. It asserts that the next started activity is the picker with EXTRA_QUERY equal to the name. It then feeds back RESULT_OK with a different stub TMDB id and checks that detailsBody now holds that title's overview. The picker loads poster images, so TmdbClient's image base has to be overridable by a system property, the same way the API base already is. That keeps the test against the local stub server, and the property needs to be set and cleared alongside the existing one.